The callbacks in the event presenter's view contract are named like display methods (showTitle, showError, hideProgress, onStop2 and so on) when they are really click actions: accepting or declining invitations, opening groups, events or communities, and clearing notifications. The doc comment about lifecycle hooks is also wrong. Every implementer and view holder is hard to read, so each callback should be named for what it does.

Right now PresenterView pairs names and meanings badly. showTitle gets an invitation's ownerId. showInfo and showMessage accept and decline an invitation. openDetails opens an invitation. showError clears an event notification. showWarning clears a group notification. showSubtitle clears a community notification. hideProgress opens the group-type dialog in GroupsFeedFragment. onStop2 is the section-title link that falls back to showOlderPlans. The comment above onInviteFriends talks about onStart/onStop brackets that don't exist; it should describe the share button. The implementers' parameter names are just as misleading, for example showError(invitation: String) when the value is a planId.

I'll rename each method in the interface to its action and keep the signatures, so the only work is renaming call sites. All implementers and callers (GroupsFeedFragment, PlansFragment, the invitation and event view holders, InvitationSentClickListener) are Kotlin in this project. That makes a straight rename cleaner than keeping deprecated aliases. GroupsFeedFragment's onAdded, onChanged2 and onRemoved get action names too. The default section-link method still delegates to showOlderPlans, and GroupsFeedFragment's override stays empty. The "Subtitle is shown before the state" comment in InvitationSentClickListener will go stale and still needs a look. Behaviour must not change. Tests should pin that each click reaches the same view-model call in the same order: open an event, then clear its notification; clear a group notification, then open the group.